The license validator still calls the old floating-license client API and the old logger. The rest of the application is moving to the Flexera-based client and the shared logging class. The timeout dialog handler and the startup license checker are being pointed at the validator as the single entry point for floating licenses. While the validator uses the old types, the new client's results cannot pass through it, and those callers will not compile against it. The validator should expose and use the new client throughout, and keep today's request, release and bookkeeping behaviour.

The validator keeps one lazily created static client. `getClient()` builds a `FloatingLicenseClient` on first use. `requestFloatingLicense` logs the target server through `DesignerLog` and calls `requestLicense` with the product candidates, the version string, a `LicenseRequestHandler` and a `LicenseRequestContext`. It records `serverHost` and `serverPort` whatever the outcome. On status 0 it takes the product code from the result, stores it in `activeProductCode` and applies it; on any failure it resets the code to -1. `releaseLicenses` calls the client only when one exists. `disposeClient` calls `getClient().dispose()`, so it creates a client if none exists. `requestFromSavedServer` and `requestFloatingLicense` both return the old `LicenseClient.LicenseResult`.

The problem is a mismatch of types, not of logic. `FlexeraTimeoutDialogHandler` already works with `FlexeraLicenseClient.LicenseResult`, reads `getFeatureCode()`, and is being switched to call `LicenseValidator.getActiveProductCode`, `releaseLicenses` and `requestFloatingLicense`. The license checker is also moving to `LicenseValidator` for release, request, file activation and dispose, and it expects a `FlexeraLicenseClient.LicenseResult` back. So the validator's field, its return types and `getClient()` all have to become `FlexeraLicenseClient`, and the lazy factory has to build `FlexeraLicenseClientImpl`.

I could leave the old client in place and convert its results into the new type. That keeps two clients alive and two vocabularies for the same thing. The simpler course is to rename the calls to the new client's terms: `requestLicense` becomes `checkout`, `releaseLicenses` becomes `checkin`, and `getProductCode` becomes `getFeatureCode`. The checkout call gets a `FlexeraHeartbeatPolicy` and a `FlexeraTimeoutDialogHandler` in place of the old handler and context pair. Logging moves to `FlexeraLog` here, as it does in the template and image classes.

Some edge cases need care. The new client appears to offer no separate dispose, so `disposeClient` will call `checkin()` too. That makes it behave like a release that first creates a client if none exists. I need to check whether the new client needs any teardown beyond `checkin()`. The timeout handler will call back into `requestFloatingLicense` from within a checkout this validator started. That re-entry has to keep working: it releases, requests again, and drops a token whose feature code differs from the active edition. The status 0 check, the reset to -1 on failure, and recording the server before branching all have to stay as they are. The other callers of these methods and of `LicenseClient.LicenseResult` also still need a look.

Tests should pin down several things. A successful result sets `activeProductCode` to its feature code and applies that product. A non-zero status sets it to -1. `serverHost` and `serverPort` hold the last server tried, even after a failure. A null port is treated as empty. `releaseLicenses` does nothing when no client exists. `getClient()` returns the same instance on repeated calls.